Saved values such as the login id, token, device model and version, the link URL and the popup URL are read and written through several different helpers with different names and packages. The popup web view client uses one of them, while the main screen, splash handler and token service each use another. It is unclear whether they all point at the same stored data, so a value written in one place may not be seen in another. We want one shared preference store used everywhere, so the popup client reads the same login, token and device values the rest of the app writes.

Today PopupWebViewClient imports PrefStore from app.data.prefs and calls getString and putString on it. In both URL-loading paths it reads "userId" to decide whether to append login parameters for same-host links. It writes the visited address under "POP_URL": the bare url in the first path, url plus the appended query in the second. It also builds an extra-headers map from "tokenId", "dVersion" and "dModel". Elsewhere, MainActivity and the Firebase token service go through a class with the unclear name t and its a and b methods. SplashHandler uses a PrefStore from util.prefs. That makes three access points for what should be one set of keys, with nothing tying them to the same SharedPreferences file.

The fix is to move all callers onto one app.util.PrefStore. It keeps everything in a single private preferences file and offers setValue and getValue. getValue returns "" for a key that was never set or was stored as null. That matters here, because the client calls userId.equals("") directly and would break on a null. It also matters because SplashHandler can store a null linkUrl under "LINK_URL". In this file I switch the import and replace getString with getValue and putString with setValue, leaving the control flow alone. The isSameHost check, the "/mobileMain/" test under MainActivity, and which URL is saved in each path stay exactly as they are.

The new store also has getHeaders, which builds the same three headers. I could use it in place of the inline HashMap here. I keep the inline map for now so this file's change stays a straight swap of the access calls and its behaviour is easy to compare with before. Collapsing it onto getHeaders later is a simple follow-up.

Other code needs checking too. StringUtil.appendPrefToString also reads preferences, here for "LINK_URL". It probably needs a look to confirm it goes through the same store rather than its own file; otherwise the link parameter could come from different data than userId. The old app.data.prefs.PrefStore and util.prefs.PrefStore classes should be retired once nothing imports them. The previous file name those helpers used should also be checked, because values users already have stored could stop being found if it differs from the new file name.

A test should pin down a few things. Writing "POP_URL" and reading it back gives the same string. With no "userId" stored, the client appends nothing and does not throw. With a "userId" stored and a same-host url, the login query is appended and the saved "POP_URL" in the second path includes it. The headers carry whatever "tokenId", "dVersion" and "dModel" were written by MainActivity and the token service, which shows that those writers and this reader share one store.